Several test classes that exercise the note editor each repeat the same setup. They store a note called "milk", start the main screen, tap its row and take the intent that tap sends to the editor. One class already has its own private copy of this as a helper. The copies can drift apart and they clutter every test. The editor tests should get that opening intent from one shared place, and they should keep checking the same things as before.

Right now the editor, formatting, attachment and scan tests each insert note(1, "milk", 0, 0) through a NotesDatabase, call MainActivityTest.start(), performClick on the first child of notesRecycler, and read shadowOf(main).getNextStartedActivity(). AttachmentTest wraps this in a private openingIntent() that uses its own db field. MainActivityTest already owns note() and start(), so the natural home is a static helper there, openingOfANote(). A base class or a JUnit rule would be heavier than these tests need. Because the helper is static and has no test instance, it builds its NotesDatabase from RuntimeEnvironment.getApplication(). It declares InterruptedException because start() waits for the list to settle.

Some callers still construct their own NotesDatabase on the test context and probably read the stored note back through it later. That only works if both handles open the same database, which I expect but should confirm. Where the local db becomes unused, as in aColourPickedForTheSelectionIsSaved and ScanTest, I drop it, and in ScanTest also the NotesDatabase import. AttachmentTest loses openingIntent() entirely. Callers that need the intent twice, like aWebLinkIsAddedOpenedAndDeletedByLongPress, keep it in a local variable. Nothing new needs testing here. The existing editor, formatting, attachment and scan tests should still pass with the same assertions, and that shows the shared setup opens the same note.